The parameter names on the vendor meeting repository interface do not describe what callers actually have to pass. Positions called "agenda", "autoRecord", "privacy", "token" or "reason" really carry other values: meet IDs, flexible-meet flags, waiting-room settings, passwords or a reminder interval. Because most of these parameters are long runs of same-typed arguments, anyone reading the interface is led to fill them in wrong, and the compiler cannot catch it. The names and their comments should match what each position really means, so that call sites can be written and reviewed against the interface itself.

The interface has many methods whose arguments are positional: createMeeting, scheduleMeeting, updateMeeting and patchMeeting each take a dozen or more strings, booleans and longs in a row. The Javadoc already warns that swapping two of them still compiles. The trouble is that the names themselves point the wrong way. In createMeeting the fifth parameter is called agenda and the sixth location, yet the meaning that fits the data, and probably what the implementation reads, is originalMeetId and then agenda. The boolean called autoRecord is really whether the meet is flexible. Similar drift runs all through the list: privacy is a waiting-room audience, options is a tag map, token is a meet password. cancelMeeting takes a long named reason, but that long is a reminder interval sent with CREATE_MEET_REMINDER.

I think the cause is that the names were filled in generically and never checked against how the values are used. The sibling interfaces I'm touching at the same time, BinderRepository, BinderTransactionService and MyProfileInteractor, have the same problem. For example, updateName there takes a key and a tag value, not a first and last name. So this is one pass to line up names with meaning across these interfaces, not a fix to one method.

The code's own warning suggests an obvious alternative: replace the long argument lists with a parameter object or builder so that order no longer matters. That would be the stronger fix, but it changes every implementation and every call site at once. It also mixes a behaviour-neutral cleanup with a real API change. I'm keeping every type and position exactly as it is and changing only names and doc comments. In Java that leaves the method signatures identical, so existing callers and implementors keep compiling. Any Kotlin callers that use named arguments would break, so I still need to search for those before relying on "nothing changes". Once the names are honest, a parameter-object refactor can come later.

The doc comments have to move with the names, or they will contradict them. The updateMeeting comment names its two primitive booleans, which become resetMemberStatus and silent. The patchMeeting comment claims the same shape as updateMeeting with two fields boxed. With the new names that is not true: patchMeeting is a shorter list, and every option after the time zone is a String or a boxed type that may be null. The cancelMeeting comment should say what the long is for rather than just calling it a long. In fetchMeetings, showAll becomes includeScheduledBoards. In fetchMeetingsByRange the trailing string is an original meet ID, not a user ID. The time range pairs become from and to, matching the comment that already says fetchMeetings and fetchMeetingsByRange take the same pair.

Renaming in the interface does not rename anything in the implementing classes. I need to open the implementation and confirm each new name against how the value is really used there, rather than trusting my reading of the interface. Where an implementation still uses the old misleading names, I should probably align it too. Call sites that pass variables named after the old parameters, such as passing location into what is really the agenda slot, deserve a look in case they are real bugs that the bad names have been hiding. I shouldn't fix those silently in this change.

Since nothing behavioural changes, a test can't check the renaming itself. What it can pin down is the positional contract the new names describe. A test should call createMeeting, updateMeeting and patchMeeting with distinct values in each slot and check that each value lands in the request field its name claims. Null boxed options in patchMeeting and updateMeeting should be left out rather than sent. cancelMeeting's long should show up as the reminder interval on the reminder request. That catches any future swap the compiler lets through.